The forgotten clock-out warning fires far too late. An entry that has a start time but no end time and no hours is flagged only once it is both from before today and more than 14 days old. So someone who clocked in yesterday morning and never clocked out sees nothing for two weeks. It should be flagged once it starts before today and has been open longer than a normal shift, about 14 hours. Overnight shifts that are still running must not be flagged.

Right now forgotToClockOut parses start, computes today's start of day in the entry's timezone, and builds a second limit from today's calendar with addDays(-14). Both limits must hold, so the 14-day one almost always decides. An entry left open since yesterday stays unflagged for two weeks. The null handling stays as it is: if locationNow is null or any date cannot be produced, the entry is not flagged.

I keep the two-limit structure but change the second limit to an hour-based one: today's calendar with plusHours(-forgotDurationHours), renamed forgotThreshold. Dropping the second limit and keeping only "before today's start of day" would flag anyone on a night shift who clocked in at 21:00 yesterday. A one-day limit would be too coarse for the same reason. An hour offset on the calendar in the entry's timezone keeps the arithmetic in local time. Because the comparison is strict, a start exactly at the threshold is not flagged. I also switch the start parsing to parseIsoDate. The start values carry an ISO offset such as -07:00, and I probably want a parser that handles that explicitly. The inline example comment and the KDoc also need to say the hour rule.

The test should pin down both sides in America/Denver, with now at 10:00 on the 14th. A start at 08:00 on the 13th should count as forgotten. A start at 21:00 the day before, which is less than 14 hours ago, should count as a running shift. Together these show that the threshold falls between the two starts, and that passing midnight alone is not enough.